Notification tap targets and action buttons sometimes get mixed up. When two notifications of the same kind arrive within one millisecond, their pending intents can collide, so tapping the older one opens the newer one's content. Separate notifications can also replace each other. Every notification and every pending intent should keep its own identity, however close together they are created.

Right now createDeepLinkPending passes System.currentTimeMillis().toInt() as the request code, with FLAG_UPDATE_CURRENT. Two deep-link intents that differ only in extras and are created in the same millisecond therefore match one PendingIntent entry, and the older notification picks up the newest extras. The push service has the same weakness. Its reservation ok/delete codes rely on a +1 offset, which still collides with the next reservation arriving a millisecond later. Its default notificationId comes from the clock too, so notifications posted together can overwrite each other.

I'll add one shared counter at the top level, an AtomicInteger seeded from the clock when its file is first loaded. Every request code and notification id comes from incrementAndGet. The atomic increment makes values unique within the process even across threads. Seeding from the clock probably keeps new values clear of ones a previous process left registered. A per-call random number would still risk collisions, and a plain Int would race.

Wraparound on overflow is harmless here. The push service has to import the counter and drop the +1 trick. A test should create two pending intents back to back and check that they don't share a request code or extras.